The stage progress bar's item spacing is built with a cryptic call, Arrangement.g(spacing). Readers can't tell what arrangement it produces. It should use the readable, standard spacing arrangement, matching the other layouts being cleaned up, without changing how the bar looks.

StageProgressBar clips its modifier to the theme's rounded shape. It reads the extraSmall spacing from AppTheme.dimensions and passes Arrangement.g(spacing) into VerticalList.List as the list's arrangement. The name g says nothing about intent. Its use as the vertical arrangement with a single spacing argument suggests it is the spacing overload, so I'm replacing it with Arrangement.spacedBy(spacing). Several other layouts get the same treatment: g and h become spacedBy, sometimes with an alignment argument.

Here spacing already comes from the theme dimensions, so I assume it is a Dp and needs no wrapping. Call sites passing raw floats do need Dp(...) wrapping. I'd still confirm that the type matches the spacedBy overload. Nothing else in the call changes: listState, the StageListContent lambda, the flags 0 and 236, and the restart-group handling all stay as they are. A screenshot or layout check showing the stage items keep the same extraSmall gap would pin down that rendering is unchanged.